When a user sends a large file (around 25 MiB) in a chat, opening it from its own chat row does not reliably give the user their file. The detail screen's Share and Save actions should hand over exactly the bytes that were sent. If the user later deletes that file from Shared files in My files, the chat row should show its warning state. Tapping the row should then open a screen saying the source file was deleted. Neither screen should crash when drawn. Senders expect to reuse and re-share files they just sent, and a deleted file needs a clear explanation rather than a broken screen.

The existing tests in CameraActivityTest cover picking media and files into a chat, including the too-big case that ends in the LRS_OFF_REMINDER toast. Nothing pins down what happens after the sender's own large file lands in the chat. That means opening the row, sharing and saving from the detail screen, and the state after the backing file is removed through My files. I want one end-to-end scenario that walks that whole path, because the failure points sit at the seams between screens and a unit test per screen would miss them.

The likely weak spots are these. The row's click may not resolve the sender-side local file. Share may hand out a Uri that does not stream the full contents. Save to Downloads may write only part of the file, or nothing. After deletion in WmFilesActivity, the chat may not notice, so the row keeps opening a detail screen for a file that is gone. Whatever production code changes to fix these lives in other files and still needs a look. Here I focus on a test that fails if any of it regresses.

The file is built the same way as in the size-limit test: a RandomAccessFile set to 25L << 20 with a short marker written at the start. I read all the bytes back so I can compare exactly. The Share check takes the chooser intent from getNextStartedActivity, unwraps EXTRA_INTENT, takes EXTRA_STREAM, and reads it through the content resolver. A full assertArrayEquals catches truncation. For Save, I don't know which MediaStore Downloads id the insert will return. So I register one ByteArrayOutputStream for ids 1 through 10 under EXTERNAL_CONTENT_URI and compare what lands there. That is a bit loose, but it avoids coupling the test to the shadow's id counter.

For the deletion half, I start WmFilesActivity directly and switch to the share tab via view_files_share. I long-click the list row and tap "Delete" in the latest popup window. Then I wait for the entry to disappear. The long-click has to go to the RecyclerView child, not the text view, so I need a small helper that walks up parents until the parent is a RecyclerView. After finishing the files screen I expect to settle back into the same chat. The row should show dp_msg_list_item_progress, which I treat as the warning indicator. Opening the row again should show the SOURCE_FILE_DELETED text.

Edge cases worth covering are the timing of the asynchronous send, which is why each wait goes through AccountSteps.until with generous timeouts, and the row click itself, which I factor into an openRow helper that clicks view_msg_list_item_file_container and settles. Drawing matters too. Layout problems such as zero-size bitmaps or missing drawables only surface when views are really rendered. So the test runs under GraphicsMode NATIVE and draws both the deleted-tip window and the chat window into ARGB_8888 bitmaps.

The test should pin down exact byte equality for Share and Save, removal of the entry from Shared files, the warning state on the chat row, and the deleted tip on reopening, with both windows drawing without throwing. New imports are needed for Bitmap, Canvas, MediaStore, RecyclerView, Shadows, GraphicsMode, the stream classes, assertArrayEquals and WmFilesActivity.